The premium start screen fragment no longer builds against the current Android, Material, RxJava and Timber libraries or our own utilities. Its lifecycle overrides, dialog and snackbar calls, scheduler, logger, binding field, and pager adapter accessors use names that don't match any current API, and several helper imports point at old packages. The presenter's view contract also now has an agreement-check error that this screen doesn't handle. I want the fragment to compile and behave as before: same dialogs, snackbars, tap throttling and lifecycle ordering. When the agreement check fails, it should show a short snackbar.

Today GalreNexFragment overrides members called v3, Q3, C3, D3 and A3, calls C2() to get its parent, H() for a snackbar's view, and builds dialogs with chains like .r/.g/.j/.m/.t and snackbars with .Y(). The names are unclear, and none of them resolve against the framework or Material classes. The same goes for the ij.a_2 disposable container, hj.a_2.c() as a scheduler, and rt.a_2.a.d for logging. PaywallPagerAdapter now exposes termsOfUseTaps, privacyPolicyTaps, purchaseTaps and loginTaps as RxJava Subject properties. The fragment still calls the get-prefixed methods, so it breaks there too.

The fix is to call the real APIs directly and keep every call in the same position and order. The lifecycle methods become onCreate, onResume, onDestroyView, onDetach and onDestroy, and each keeps its current body. onDestroyView still stops the presenter before calling super, and onDestroy still destroys it before super. In onAttach, each of the three lookups becomes parentFragment with a safe cast. If there is no parent, or the parent lacks an interface, that listener stays null, and callers already use ?. on it. Disposables become a CompositeDisposable. The purchase stream keeps throttleWithTimeout(200 ms) but observes on AndroidSchedulers.mainThread(). The fallback branch of error handling logs through Timber.d.

For dialogs, I keep the AlertDialog.Builder in the two subscription-error dialogs and use MaterialAlertDialogBuilder where the odd ec.b_2 builder was. I don't unify them, because that would change how those dialogs look. The recoverable-error dialog keeps its current mapping: the exception message goes to setTitle and the chosen string to setMessage. Cancel is the negative button and the recover action is the positive one. In the cancel confirmation, the positive button still only dismisses the error and the negative button requests cancellation, as the comment there says. In the snackbar insets handling, the listener sits inside Snackbar.apply, so `view` resolves to the snackbar's own view, which is what the old H() call targeted.

Other call sites need small adjustments. The imports for toViewIntent, analyticsService and addTo move to app.util, app.ui.binding and app.rx. DeepLinkUrlBuilder.build becomes buildArticleUri. PremiumLinkType's articleLink and titleRes are read as properties, not called. The pager binding field is viewPager rather than pager, and the listener is added with addOnPageChangeListener. ViewPagerOwner now declares viewPager as a property, so getViewPager() becomes an overridden val backed by binding.viewPager. The viewModel delegate gets an explicit type. PremiumBaseFragment is a Fragment subclass, so the standard lifecycle overrides and parentFragment line up with it.

The new part is showAgreementCheckError. GalreNexView probably declares it now, and the Strings class already holds agreement_check_error. I implement it like showNotice: a snackbar on binding.root, with LENGTH_SHORT to match the other transient error messages. It doesn't notify subscriptionListener, because only the cancel-success path does that today.

A test should check these things. onDestroyView calls presenter.onStop before the view goes away. onDestroy calls presenter.onDestroy. Attaching under a parent that implements none of the listener interfaces leaves all three null without crashing. Three purchase taps 50 ms apart produce one selectSubscription call 200 ms after the last tap, on the main thread. In the subscription confirmation, OK calls subscribe and Cancel does nothing. In the cancel confirmation, the negative button calls requestCancel and the positive button calls dismissSubscriptionError. showAgreementCheckError shows a snackbar with the agreement-check message.